The app's memory callbacks clear and trim the image memory cache through an in-house wrapper, `r1.ImageLoaderProvider`, whose name is unclear. Image loading is moving onto the Coil library directly, so low-memory and trim events need to act on Coil's shared image loader cache instead.

Right now `App` overrides `onLowMemory` and `onTrimMemory`. In each one it calls `super`, then gets an image loader from `ImageLoaderProvider.imageLoader(this)`, calls `memoryCache()` on it, and, if the result isn't null, clears it or trims it by `level`. Since image loading is moving to Coil directly, the cache these callbacks empty should be the one Coil's loaders actually use. Otherwise memory pressure would hit a cache that nothing fills any more. I'll import `coil.Coil` and use `Coil.imageLoader(this)`, which returns the app-wide singleton loader. In Coil's API `memoryCache` is a nullable property, not a method. So the call is `memoryCache?.clear()` and `memoryCache?.trimMemory(level)`, and the null-safe call still covers loaders built without a memory cache.

Other code that still imports `r1.ImageLoaderProvider` probably has to switch at the same time, and the build files need the Coil dependency. I'll also have to check whether the app sets up a custom singleton loader, so that `Coil.imageLoader` returns the configured one. A test should check that calling `onTrimMemory` or `onLowMemory` empties the memory cache of the singleton Coil loader.